Every time a user shares a knowledge post from the home list, the app writes a copy of the logo image into the device's media gallery. The returned URI is never used. This clutters users' galleries with duplicate logos. Sharing should stop saving anything to the gallery and still send the post title and text as before.

When the share button is tapped and the storage permission is granted, the click handler calls MediaStore.Images.Media.insertImage with the logo bitmap decoded from R.drawable.newlogoo. It wraps the result in Uri.parse and throws the parsed Uri away. The try/catch for NullPointerException exists only because insertImage can return null. So the call does nothing for the share except leave a new logo image in the gallery on every share. It also decodes a bitmap each time for no reason.

I'm deleting the whole block rather than passing the Uri into the share intent as an image stream. That would change what gets shared, and the rest of the handler only builds a text message from the title and the flattened HTML. With the block gone, the BitmapFactory, Uri and MediaStore imports are unused, so they go too. The WRITE_EXTERNAL_STORAGE check in front of this branch was probably only there for insertImage. I'll leave it alone for now and flag it to revisit. A test should confirm that sharing adds no MediaStore image and that the text message is unchanged.